The two-factor utility keeps its own private copies of the TOTP settings: the secret length, the 30-second time step, the HMAC algorithm and the otpauth URI template. These are fixed values that should be defined once and shared across the plugin, so every part agrees on how secrets, codes and QR links are built. Nearby code also has small readability problems. These include needless boxing and casts in the time-step and counter code, and a cookie variable whose name does not match the cookie it reads. Behaviour must not change, because existing enrolments and authenticator apps depend on it.

Right now `MoTwoFactorUtility` declares `NO_OF_BYTES_FOR_SECRET` (10), `TOKEN_INTERVAL` (30), `CODE_GENERATION_ALGORITHM` ("HmacSHA1") and `GOOGLE_AUTH_CODE_URI_FORMAT` as private statics. `generateKey` uses the byte count. The code-generation routine uses the algorithm name for both the `SecretKeySpec` and `Mac.getInstance`. `get_interval_time` divides by the interval. The QR-code builder formats the URI template with the email and secret, then replaces `##issuerName##`. These are protocol-level values that other plugin code probably needs too. Keeping them private here means they can drift from any copy kept elsewhere.

I want one source of truth, so I'll reference these values from `MoTwoFactorCommonPluginConstants` in the common package, which the utility already depends on for settings and DTOs. I'll drop the local fields. The plugin handler has the same problem with the page size: it hardcodes 20 in its size checks and in `returningAtMost`. Moving that to a shared constant fits the same pattern. Keeping private constants and only renaming them would be a smaller edit, but the duplication would stay.

The risk is that the values must be exactly the same. The shared constants class needs to hold 10 for the secret byte count, 30 for the interval and "HmacSHA1" for the algorithm. Its URI template must keep the same `%s` order (account first, then secret) and the `##issuerName##` placeholder that `StringUtils.replace` targets. Any mismatch would invalidate every existing TOTP enrolment or produce QR codes that authenticator apps read differently. I still need to look at that class and confirm each value. I also need to check that `TOKEN_INTERVAL` is an integer type, so the division stays integral.

While I'm here, I'll simplify `get_interval_time`. It currently boxes the time into a `Long`, divides by 1000, casts to long again and then divides by the interval. `System.currentTimeMillis() / 1000 / TOKEN_INTERVAL` gives the same truncated result for the non-negative timestamps it sees. In the counter-to-bytes loop, `(byte)(int)value` becomes `(byte)value`. Both keep the low eight bits, so the bytes fed to the HMAC do not change. The `DEVICEDETAILS` fallback reads into a variable named `returnToCookie`, which is misleading, so I'll rename it to `deviceDetailsCookie`. Its logic stays the same: it returns the value if it is non-blank, otherwise an empty string.

Other files need the same kind of tidying, and none of it should change behaviour. The handler needs the constant import and a corrected debug message in `getSizeOfGroupsList`, plus removal of an unused counter and a redundant cast on `crowdService.search`. The settings class has setter and local parameters named after the wrong setting, which I'll rename. The scheduler has an unused `dayAfter` date that can go. The migration event has a comment that no longer belongs. I'll also check whether anything else in the project still refers to the removed private fields.

Tests should pin down the unchanged outputs. For a fixed key and a fixed time step, the generated code should match a known HmacSHA1 TOTP reference value. `generateKey` should return a 16-character Base32 string, since 10 bytes encode to 16 Base32 characters. The interval helper should equal the current epoch seconds divided by 30, within the same window. The otpauth URI should put the issuer in both positions, with spaces encoded as `%20` in the email and issuer. The device-details lookup should return the cookie value when it is present and an empty string when it is missing or blank.